A crash that keeps recurring is reported only once. The repeat filter is meant to allow the same crash again once ten minutes have passed, but frequent repeats keep pushing the window forward, so that never happens. Recurring crashes should resurface about every ten minutes.

Today, when a crash's md5 digest matches an entry in scriptSaveList, the code removes that entry and stores the current time before it checks the age of the old timestamp. The age test still uses the old val, so a single repeat after ten minutes does pass. The trouble is that every suppressed repeat also resets the clock. A crash that fires every few minutes therefore never reaches the 10 * 60 * 1000 ms gap and is silenced for good. I could time from first sight instead, but that needs a second stored value. The simpler fix is to move the remove and put inside the branch that sets isSendReport, so the stored time means "last reported".

A test should pin down three things. A repeat within ten minutes returns false and leaves the stored time unchanged. A repeat at ten minutes or later returns true and refreshes the time. A steady stream of repeats still produces a report roughly every ten minutes. Whether this map survives restarts probably needs a look.